If the camera screen is paused and resumed, the preview doesn't come back. When the photo upload fails, nothing tells the user, and the preview stays frozen, so the photo can't be retaken. Any failure while setting up the preview should be reported instead of silently ignored.

In CameraPreview, the preview setup asks findBestPreviewSize for a size of at most 352×288 and passes the result directly to setPreviewSize. If no supported size is that small, previewSize is probably null. The dereference then throws, and the empty catch swallows it. The parameters are never applied and the preview never starts, with no sign to the user. I'll guard that one call on null so the camera keeps its own preview size. A camera that only offers larger sizes still previews, which is better than refusing. The catch will show a toast with R.string.error_occured, which means importing Toast and the app's R.

CameraActivity also needs an onResume that reopens the camera after onPause released it. Its upload onFailure should show the same toast and restart the preview. A test should pause and resume the activity, make the upload fail, then check three things: the toast text, that the result is still RESULT_CANCELED, and that the camera is previewing. A retry that succeeds should then give RESULT_OK.